In the discount activity tests, two scenarios repeat the same long setup word for word: entering a goods into the activity, and refusing a stock that is too large. Each one waits for the goods list, taps "+添加商品", opens the picker, selects 白牡丹 and sets the price to 8.5. Because the steps are copied, any change to that flow has to be made twice, and the two copies can drift apart. I want that setup to live in one place, so each test shows only the part it checks, with behaviour and assertions unchanged.

Right now s18_enterAGoodsIntoTheActivity and s18_aStockTooLargeForANumberIsRefused each build the same state step by step. They wait for "黄丽" on the activity goods screen, tap "+添加商品", take the next activity, and click re_select to open the picker. They wait for "白牡丹" there, tap "选择" on that row's parent view, wait for "白牡丹" to show on the add form, and put "8.5" into edt_price. The two tests differ only after that point. The first puts "5" in edt_count and expects success. The second puts "99999999999" and expects the toast "设置库存数量，不能超过本商品总库存" with the add activity still open.

I'll move the shared steps into a private static helper in the test class. It takes the goods activity and returns the add activity, already filled in with 白牡丹 at 8.5. The count stays outside the helper, because it is the one thing each test varies and the thing each test is really about. Putting the count inside would hide the input being checked. I'll keep the order of the waits exactly as it is, so the picker and the add form are still synced the same way. I'll also keep the "选择商品" comment on the re_select click. The first test still holds on to its goods activity, since it may use it after tapping "确定". The second has no need for it and can pass activityGoods() straight in.

No production code changes. The existing assertions stay as they are and confirm that the refactor keeps behaviour. Both tests should still pass without edits to what they assert. A short doc comment on the helper will state the state it leaves the form in.